The callback interface used with the request dispatcher is called `Callback2`. That name says nothing about its role. It only suggests that some other callback came first. Next to `ResultCallback` in the same imports, it is hard for a reader to tell which callback belongs to dispatched requests and which is the plain single-value one. The interface should be renamed to something that says it is the completion callback for dispatched requests. Every activity that dispatches requests should use the new name, and behaviour should not change. Clear names matter here because the dispatcher is used throughout the app.

In this activity, every call to `stockService.dispatch` passes an anonymous `Callback2<Request, Result>` whose `onComplete(result, request)` does the real work, except for the delete, whose `onComplete` is empty. That covers the product cache load at startup, `loadStockTakes`, the stock detail fetch, the save, the delete, and the per-day lookup. The same activity also uses `ResultCallback` to hand lists back to its fragments. The two types sit side by side in the import block, and only one of them has a name that explains itself. The problem is purely one of naming. `Callback2` is the two-argument callback that the `RequestDispatcher` calls, but nothing in the name says so.

I'm going with a straight rename to `DispatchCallback`, keeping the same type parameters and the same `onComplete` signature. Two other options came to mind. I could keep `Callback2` and add a subtype or alias. Or I could fold it into `ResultCallback`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Merging with `ResultCallback` would change the shape of the callback, because the dispatcher passes the originating request back as well as the result. Some handlers depend on that. The stock detail handler, for example, compares `stock.guid` with `request.getStockId()` to drop stale replies. So the interface keeps its parameters and only its name changes.

Since this is a rename, the call sites need nothing but the type name and the import. Every generic argument pair stays as it is, and so does every `@Override onComplete` body. That includes the ones that show a toast, clear and refill `products`, or call `callback.accept(result.getStocks())`. The `if (stockService == null) return;` guard in `loadStockTakes` stays untouched, and so does the check for an existing take in the day lookup.

The interface is used well beyond this activity. It appears in the stock overview screen, the harvest weight checks screen, the dispatch activity, and probably more places. Each of those needs the same import and type change, and the interface file itself has to be renamed. I still need to search the whole project for any remaining `Callback2` reference, including the `RequestDispatcher` declaration and its implementations, test doubles, and any reflection or string-based lookups. Java will catch most missed references at compile time, but it won't catch names inside strings or comments.

This is a rename with no change in behaviour, so a successful build is the main check. An existing dispatcher test, or a small new one, should confirm that a request dispatched with a `DispatchCallback` still gets `onComplete` called with both the result and the same request instance. That pins down the two-argument contract the rename keeps.